The discover square's test checks the marquee and headline, and that the headline opens the square's chat room, where a message the user sends shows up. It does not check that messages from other people in that chat room appear on the discover page as danmaku bubbles with the sender's avatar. That is the visible point of the feature, so it is left unguarded. The test should cover it: a message from another user in the square's room should end up in the danmaku view.

Today the test `marqueeHeadlineAndSquareChat` initializes Fresco, brings up the fragment, and waits for the marquee and headline. It taps through to the chat room and waits until a TextView reading "hello square" shows in the room. Nothing then looks at the `R.id.danmu` view on the fragment, even though the square's incoming chat-room traffic is meant to surface there. I want the test to send a message as another user and confirm the danmaku view picks it up.

To do this, I build a TextMessage "hi all" and attach a UserInfo for id "777", name "guest", with an avatar. I deliver it through `RongIMClient.getInstance().deliver` as a CHATROOM message for target "193092421". I point the avatar at a real file: an 8×8 PNG written into the app's files dir, so any avatar loading finds a readable image. Writing the PNG can throw, so the test method gains `throws Exception`.

For the check, I read the danmaku view's internal `pending` and `shown` lists with ReflectionHelpers and wait until either one is non-empty. I accept both because the bubble may still be queued or already on screen, depending on timing. Checking pixels or child views would be brittle under Robolectric. This couples the test to those private field names, which I still need to confirm on the danmaku class. I also need to confirm that the fragment, not just the room, listens for chat-room messages. The imports need Message, UserInfo, TextMessage and ReflectionHelpers, and the class comment should mention danmaku.